Several classes, including the light-ore totem world feature, carry redundant casts, imports that are no longer needed, and one call whose result is thrown away. They clutter the code and set off IDE and compiler warnings that hide the ones that matter. I want this noise cleaned up across these files while keeping behaviour exactly as it is: totems still spawn only on dark stone, and entities, items and timings stay the same.

In the totem feature, `m_142674_` casts `ModBlocks.DARK_STONE.get()` and `ModBlocks.LIGHT_ORE.get()` to `Block`. It does this both for the `m_60713_` surface check and for getting the default states. If those registry objects are already typed to `Block`, which is probably the case but worth confirming in `ModBlocks`, the casts do nothing, and once they go the `Block` import has no use. The method also calls `context.m_225041_()` and ignores the result. The method's name is unclear, but it looks like a plain accessor on the placement context. If so, dropping the call changes nothing, though I should check that it has no side effect before I remove it.

The same cleanup applies elsewhere. `SHADOW_BREATH` does not need an explicit type witness on the builder. `StaffOfDarknessItem` casts to a raw `EntityType`, which is the only use of the `EntityType` import. `DarkWalkerEntity` has an `ItemLike` cast with its own import. Some float divisions cast both operands. In `DarknessHandler` and `DarkWalkerEntity`, the numerator is already cast to float, so the division stays floating point when the cast on the divisor is dropped. The result is identical, and the clamps after it stay as they are. I am removing casts rather than adding `@SuppressWarnings`, because the types already line up.

A test should show that the feature still returns false when the surface block is not dark stone, and that it still builds the full column otherwise. It should also check that the heartbeat progress and the light-based scaling return the same values at the bounds of each range. Finally, the build should compile cleanly with no new warnings.